The URI that insert returns for the shared info table is wrong. It is built from the cursor's position, not from the row's actual id, so callers and change listeners get a URI that points at the wrong row, or at no row at all. The query cursor is also never closed. Insert should return and notify the real row's URI and release its cursor.

Right now insert queries every column of "sharedinfo" and checks whether getCount() is 1. If it is, it calls update and builds the URI from cursor.getPosition(). The cursor is never moved, so that position is -1. Otherwise it inserts and uses getPosition() + 1, which is 0. Neither value is a row id, and the cursor is left open. Notifying observers and returning those URIs points consumers at nonexistent rows.

I'll query only "rowid", record the count, read the first row's id when moveToFirst succeeds (or -1 if there is none), and close the cursor before branching. In the update branch that id becomes the URI. In the insert branch I take the value db.insert returns, which is the new row id, or -1 on failure. That is more reliable than guessing the id from counts. The password stripping and the update call stay as they are. A test should insert into an empty table and check that the URI ends in the real id. It should then insert again and check that the URI matches that same existing row.